In the apartment search's appointments tab, tapping an appointment does not open its details. The tab's entry point is a hand-written destination that wires the screen itself instead of using the app's real appointments destination. The tab should behave like the app: tapping a row opens that appointment's details, and tests that enter the tab should exercise that same screen.

Right now `AppointmentsScreenDestination` is a standalone `DirectionDestinationSpec` with route "appointments_screen". Its `Content` gets the view model through `hiltViewModel` and passes `viewModel::onItemClick` to `AppointmentsContent`. That index-based `onItemClick` navigates to `AppointmentDetailsTarget`, a plain data class local to the view model, which is probably not a route the navigator knows. So a tap probably leads nowhere. The app's own `AppointmentsScreen` is changing so that it maps the index to a slot across all groups and dispatches the view model's ticket-based `onItemClick` with a `TicketId`. The index overload is going away, so this object would no longer compile anyway. I don't want to copy that mapping into a second place. Instead I'll make `AppointmentsScreenDestination` a typealias for `telvavia.AppointmentsDestination`, so callers and tests keep the same name but reach the real screen. Its now-unused imports go too.

The screen's mapping has to handle a state that isn't an `AppointmentsListState` and an index past the end; in both cases it should do nothing. For the tap to land anywhere, `telvavia.AppointmentDetailsDestination` has to be registered in the root nav graph. The details view model also needs a source that finds the viewing by its ticket id. The test should tap "Karl-Heine-Straße 12 Leipzig" and then wait for a screen that has a Switch and still shows that address.